The laser OCR instrumentation test is hard to read because its local variable names are misleading. The folder path is called `sweden_path` although nothing in it is Swedish. The decoded image is called `aux`. In the numbers loop, the folder name is called `letters` even though it holds numeric test sets. The log string in the recognition logger is called `result`, which is easily confused with the OCR result. I want these locals renamed to say what they hold, with no change to what the test does, loads or logs, so the test is easier to maintain.

The test walks two lists of folder names. For each folder it builds a path by joining the base path with the folder name and lists the `.png` files in that folder. It decodes each file into a `Bitmap` through `BitmapFactoryInstrumentation.decodeFile` and runs it through `OCRLaser.getUTF8TextFromBitmap`. The output then goes to `logRecognition`, which logs the elapsed time and image count and re-initialises the engine. The logic is fine, but the names mislead. The path variable is `sweden_path` in both loops. The bitmap is `aux`. The numbers loop reuses `letters` as its iteration variable. Inside the logging helper, the formatted log line is stored in `result`, even though "result" already means the OCR text elsewhere in the file.

I'll rename the path to `folderPath` and the bitmap to `bitmap`, and the log line to `message`. For the numbers loop I'll use `folderName`, because its contents are not letters. The letters loop keeps `letters` as its iteration variable. There it really is the whitelist passed to `OCRLaser.getInstance(OCRLaser.MODE.LETTERS, letters)` and to `logRecognition`, so the name is accurate. I could extract the two nearly identical loops into a shared helper, but they differ in how the engine is obtained: letters uses the folder name as the whitelist, numbers uses `appContext` and a fixed `"0123456789"`. That would change behaviour-adjacent structure. This task is naming only, so I'll leave the structure alone.

Every use of each renamed local has to move with it. That covers the `new File(...)` call, the null check, the `getUTF8TextFromBitmap` argument, the `currentTest` label in the numbers loop, and the `Log.d` call in the logger. The logged strings themselves stay the same. The "OCR numbers = " label still appends the same folder name value, and the message format is untouched. `startTime`, `imageCount` and `initialTime` handling is unchanged. Only this file changes, and these are all method locals, so no other code needs to follow.

There is no new behaviour for a test to pin down. The check is that the class still compiles and that a run produces the same "laser-test" log lines as before. Each folder should still be skipped when `listImageFiles` returns null. Each image should still be skipped when decoding yields null.